When the server answers an upgrade payment with anything other than success, the app still shows "Wait Redairecting..." and the user never learns why the upgrade was refused. The server's own message should be shown instead, and the user should stay on the payment screen.

In PaymentCallback's response handler, the JSON reply is parsed and "status" is read. "message" is read too, but its value is thrown away. The "Wait Redairecting..." toast is shown before the status is checked, so it appears for every reply. Only the delayed IndexedRunnable(27, payment) redirect is limited to "success". On a refusal the user sees a promise of a redirect that never happens and no explanation. The fix is to keep the message and move the redirect toast inside the success branch. An else branch shows the server's message. A missing "message" key already throws JSONException, and that path stays as it is.

A test should sign in as a user the server rejects, with a paid plan. It should wait for the latest toast to equal the server's text, for example "User not found". It should then advance the main looper past the 2000 ms delay and assert that no activity was started.